When a date string can't be parsed, `convertDateStringToLong` falls back to an opaque `q_2.L()` call from the Material date picker package. Nobody can tell what that call returns. The fallback should clearly use "today" as UTC epoch milliseconds through a readable, supported API, so the behaviour is understandable and stable.

Right now `convertDateStringToLong` builds a formatter with `getDateFormatWithTimeZone(timeZone)` and parses the string. If the parse yields null, it returns `q_2.L()`. That name is unclear. It depends on something inside `com.google.android.material.datepicker` that isn't a documented entry point, so it could vanish or change meaning with a library update. The fallback is meant to be today's date in milliseconds. `MaterialDatePicker.todayInUtcMilliseconds()` is the public way to get exactly that, and it matches what the date picker itself treats as "today". So I'm switching the import and the call rather than writing my own midnight-UTC arithmetic.

One edge case matters. The fallback is UTC midnight, not midnight in the passed `timeZone`, so callers comparing against zoned values may need a look. A parse exception still propagates as before. Other files probably reference `q_2` too and need the same swap. A test should check that unparseable input returns the UTC start of today and that valid input is unaffected.